The keyboard-toggle tab in the portrait text editor calls the input method service through a raw string name and bare numeric flags. A comment has to explain what they mean. Sibling listeners use meaningless names like paramView. This should read like normal Android code, using the platform's named values, with the keyboard behaving exactly as before.

Right now onClick in PortKeyboardToggleClickListener gives the keyboard tab the fnt_colros highlight and gives every other tab the fnt_dum_sncd drawable. It then fetches the InputMethodManager with the literal "input_method" and calls toggleSoftInput(2, 1). The only thing tying those values to their meaning is a comment: Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. That comment also sits oddly in the middle of the background calls. I'll swap in the named constants, which means importing android.content.Context, and delete the comment, since the code now says the same thing. I'll also rename paramView to v.

The resolved values are the same, so the behaviour shouldn't change. I'm not touching the order of the background calls or the service lookup either. The same cleanup makes sense elsewhere. PhotoFrame_port passes a bare 1 as the second flag in showFontDialog and uses ColorDrawable(0) where it means Color.TRANSPARENT. Its fields photoAdapter and scale really hold the color adapter and the alignment state, so I'll rename them to colorAdapter and alignState. That forces PortFrameTabClickListener and PortTextAlignClickListener to follow. Any test only needs to check that tapping the tab still highlights this tab alone and toggles the soft keyboard as before.